The teacher list adapter has misleading view-holder names. The field that holds the teacher's name is called school_name, which looks copied from the school adapter. The ImageView that shows the PDF icon is called pdf_path, which reads like a file path string. The data model really does have a getPdf_path() value, so two unrelated things share one name inside onBindViewHolder. That makes the binding code confusing to read and easy to get wrong when editing. The names should say what each view actually shows. Behaviour stays exactly the same. The same icon naming should also hold in the school adapter.

In CustomAdapterTeacher, MyViewHolder keeps four views. One of them is named school_name, yet onBindViewHolder fills it with getTeacher_name(). The PDF ImageView, found by R.id.item_info, is named pdf_path. In the same method the code builds the cache File from dataSet.get(listPosition).getPdf_path(), then tints pdf_path or clears its filter, and sets a click listener on it that calls viewPDF. The problem is only the names. A reader has to notice that pdf_path is sometimes a view and sometimes a string, and that school_name here holds a teacher.

I'll rename the holder field and the matching local to teacher_name, and rename the icon to pdf_icon in both the holder and onBindViewHolder. A plain rename is enough. Pulling the binding into a shared base class for both adapters would also remove the duplication. That is a bigger structural change, though, and the two adapters bind different fields: getSchool_name() with getQues_id() in one, getTeacher_name() with getSug_id() in the other. CustomAdapter already uses school_name correctly, so there it only needs the icon rename to pdf_icon. That keeps the two adapters consistent.

Edge cases come down to not changing behaviour. The view IDs (R.id.name, R.id.item_info) stay the same. So does the %20-encoded cache path, the grey tint Color.argb(150, 200, 200, 200), the setColorFilter(null) reset for recycled holders, and the viewPDF arguments. I still need to check that nothing outside these adapters reads holder.pdf_path or holder.school_name, since the fields are package-visible. No new test is strictly needed beyond a compile. If there is an adapter test, it should confirm that a cached file greys the icon, a missing file clears it, and the name TextView shows the teacher name.